The start launcher can have another account do many things: join a room, send a message or a gift, add a friend, talk in its room. It cannot put the signed-in user in a family, so the family page and the family group chat cannot be reached while exercising the app. Add a start action in which another account founds a named family with the signed-in user as a member.

StartLauncher walks through the -Dstart.args actions. Each --other-* action logs in another account with otherLogin(server), and most then call the test server's HTTP endpoints through serverCall, as --other-gift does with api/gift/send, while --other-room-message has that account's room socket emit a broadcast. The family page now exists: FamilyRouteScreen loads a family's detail and members through FamilyViewModel.selectFamily. To see it, the signed-in account has to belong to a family. The app has no request that founds or joins one, so there is no endpoint to drive the way the other actions do. For that reason I seed the family directly on the server and do not go through serverCall. I take the other account's uid from its login response, then call server.addFamily(value, that uid, UserSession.INSTANCE.getUserId()) and print the result.

addFamily still has to be written on the test server. It should make the other account the leader, so the leader shows first with the family leader label, and it should record the signed-in user as a member. The branch ends with continue, which I infer skips the screen dump that follows the other actions. Seeding changes nothing on screen until the user opens the family card. The class comment's list of actions also needs --other-family NAME. A test should check that after this action the Mine screen's family card opens a page showing the family name, the other account's nick as leader, and both members.